The splash activity's public static flag `aa` has a name that says nothing about its purpose. It controls whether the ad load callbacks still open the Start screen, and Start writes to it from outside the class. Anyone reading either class has to trace every use to work out what the flag means. Please give it a descriptive name and update its doc comment so the flag's meaning, including who sets it and when, is clear where it is declared.

Today `Appy_SplashActivity.aa` is a public static int. Each of the four load callbacks checks `aa == 0` before hiding the spinner and starting `Start`. Two of them set `ads = true` before that check and two set `ads = false`. `onRestart` and `onResume` reset the flag to 0. The only place that sets it to 1 is `Start.onCreate`, with `Appy_SplashActivity.aa = 1`. The current doc comment covers the check and the resets but leaves out that Start sets the flag when it opens. That missing piece is what gives the flag its meaning.

I'll rename it to `startOpened`, keep it an int, and rewrite the comment. Converting it to a boolean would read better, but that changes the type of a public static field and widens the change. A plain rename keeps the behaviour identical: the same 0 and 1 values are written at the same points, and the same equality checks run in the same callbacks. Every reference has to move together. That means the four callback checks, the two lifecycle resets, and the assignment in `Start.onCreate`. Because the field is public static, I also need to search the rest of the project for any other `aa` reference, since a missed one would stop compilation.

There is nothing behavioural to test. The project building cleanly is the main check. A manual run should still show Start opening once after a load callback fires. After returning to the splash screen, the flag should be back to 0 so a later callback can open Start again.